The "Add subtask" button on the add-subtask screen does not look like the rest of the app. It should be the app's red button with white text. While the form is incomplete, that is before location, category, problem and description are filled in, it should show a faded red rather than the default light grey. Today the only check is whether the button is enabled, so a colour regression would pass unnoticed. This job, J63, needs a test that looks at what a user actually sees in both states. It should also keep snapshots of the screen for review.

The existing test for job J49 walks the add-subtask flow. It checks that btnAddSubTask is disabled at first, fills in the location, category, problem and description, checks that the button is enabled, taps it, and waits for the stub server to receive the work order. Nothing in it looks at colour. A button that drew in the default grey, or in red with no faded disabled state, would still pass. Job J63 is about exactly that appearance, so the test has to look at rendered pixels and not at the view's flags.

Robolectric only draws real pixels in native graphics mode, so I am marking this test with @GraphicsMode NATIVE. AppHost.saveScreen idles the main looper, draws the root view into an ARGB bitmap, writes it to target/screens, and returns it. I am adding a small helper that finds the button's location in the window through AppHost.onScreen. It reads the pixel a tenth of the way in from the button's left edge, at half its height. That point stays clear of the centred white label, so I read the fill colour and not the text. Sampling a rendered pixel is better than reading the background drawable or its tint list in code. It catches theme and state-list problems the way a user would see them, and the saved PNGs double as review images.

I take the disabled sample before any field is filled and the enabled sample after the form is complete. The bounds are kept loose so that anti-aliasing and small palette changes do not break the test. The enabled pixel must have red above 200 and green and blue each below 90. The disabled pixel must still be strongly red, with red above 200, but faded, with green in 120..220 and higher than the enabled green. That rules out a neutral grey unless its channels all fall in 201..220, and also rules out no visible change between the states.

The button's layout, selector or style probably needs to change so that both states draw this way. That still needs a look in the resources. The file's doc comment should name J63 alongside J49. The tap and the server check stay as they are, so the flow coverage for J49 is kept.